The contact list adapter names its local variables misleadingly. In getChildView the contact row model is held in a variable called robot, and in getGroupView the group model is also called robot. Anyone reading or maintaining this code is likely to assume it deals with robots, not contacts and groups. That makes the row binding, the delete button and the tag-based click handling harder to follow. The variables should be named after what they hold: a contact in child rows and a group in group rows. Behaviour must stay exactly the same.

The adapter has two views. In getChildView, the ContactChildModel for each row is stored in a local called robot. That local supplies the nickname for nameText and the photo passed to DeviceUtils.displayAvatar. It is also stored as a tag under the layout key R.layout.layout_blaklist_item on deleteButton, on convertView and on frontLayout. In getGroupView, a ContactGroupModel is likewise called robot and supplies groupNameText's text. The name does not match either type, so a reader has to check the declared type to learn what the row holds. The robot name is probably left over from copied code.

I'll rename the child local to contact and the group local to group. Renaming the model classes would touch every caller, and the type names are already fine; only the locals mislead. I'm leaving the tag key R.layout.layout_blaklist_item alone, even though "blaklist" looks misspelled. It is a resource identifier and is probably referenced elsewhere. The click listeners read the model back from the view tag rather than capturing the local, which is what keeps recycled rows correct. The rename doesn't affect that, because the same object is stored under the same key.

Edge cases are limited to making sure every use of the old name is updated within each method. In getChildView there is the text, the photo check, the avatar call and the three setTag calls. In getGroupView there is the group name. The name group must not clash with the groups field. It doesn't, because the field is plural and is only read to obtain the element. Nothing outside these methods sees the locals. The same kind of naming cleanup is happening in a few other adapters and dialogs, such as stopName becoming stopTime and uri becoming contentText, but those are separate edits.

A test does not need to change, since behaviour is unchanged. If the adapter is already tested, the useful checks are these: a child row shows the contact's nickname, deleteButton and frontLayout carry the same ContactChildModel under the layout key, and a group row shows the group's name.